The exchange center list no longer builds: its row layout now uses different view ids, so the adapter's references to the cover image, title, subtitle and price views no longer exist. Rows must again show each benefit's cover, title, subtitle and coin price.

In the row-binding code of ExchangeCenterAdapter, Glide loads imgUrl into itemBinding.ivCover with a placeholder drawn in defCoverColor. The adapter also sets itemBinding.tvTitle, tvSubTitle and tvPrice. Those binding fields come from the item layout's ids. The layout probably now names these views image, title_text, sub_title_text and coin_num_text, so the generated binding exposes image, titleText, subTitleText and coinNumText. The old names no longer resolve. The fix is to point the same code at the new fields. I could rename the ids back in the layout, but other code or the new design may already depend on the new ids, so the adapter should follow the layout.

Nothing about behaviour changes. Glide.with and into both take the same image view. When data is null, the title and subtitle are still cleared to null and the price still shows "-". Otherwise the price is String.valueOf(data.getPrice()). The click lambda below still captures the bound data. Any other code that uses the old binding names still needs a look. A test should bind one row with data and one with null data, then check the three texts and that the cover request goes to the image view.